Several device setting fragments, including the environment setting screen, import Kotlin and AndroidX helpers under local package names such as lang, navigation, runtime and app.util. These names mirror the standard Kotlin and AndroidX types. They make the code harder to read, they can drift from the real library signatures, and they differ between sibling fragments. The environment setting screen should use the actual Kotlin and AndroidX types for navigation arguments, lazy view models, lazy initialisation and back-press handling. Its behaviour must stay exactly the same: lazily read arguments, a shared view model, and a lifecycle-bound back interception.

Right now the environment setting fragment builds its navigation arguments with a LazyViewModelProperty from the navigation package. It passes a Kotlin class obtained through runtime.Reflection and a FragmentArgumentsProvider(this, 11). For the view model, it creates an owner lazy through LazyFactory.lazy with LazyMode.NONE, then hands that owner to FragmentViewModelLazy.createViewModelLazy together with two ViewModelStoreProvider instances and the FragmentValueSupplier factory producer. In onViewCreated-style setup it registers EnvironmentSettingCallback through BackPressedCallbacks.addCallback. It passes the activity's dispatcher, the fragment as lifecycle owner, and a trailing 2. Lazy and Unit come from lang, and Intrinsics and Reflection come from runtime.

The problem is naming, not logic. Every one of these helpers has a direct counterpart in the Kotlin standard library or AndroidX. Those are NavArgsLazy, kotlin.Lazy with LazyThreadSafetyMode, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, OnBackPressedDispatcherKt.addCallback, and kotlin.jvm.internal Intrinsics and Reflection. Because the fragment goes through parallel names, a reader cannot tell at a glance that the real library behaviour applies. Probably any type check that expects kotlin.Lazy or kotlin.Unit also sees a different type.

I could keep the local helpers and make them forward to the library. That would still leave two names for one concept across the settings package. The call shapes here already match the library entry points: same argument order, same receiver, same class-literal style. So I can point the imports at the real types and change the qualifying class names, and leave the arguments alone. The trailing 2 on addCallback and the provider indices 2 and 3 carry over untouched. I want to confirm against the library overload that addCallback with those four arguments means what the old call meant. I also want to confirm that the provider indices still select the same owner and extras.

A few details need care. lang.NamedPair is not one of the mirrored helpers, so it stays as it is. I should check whether it too has a standard equivalent, but I will not change it blindly. LazyThreadSafetyMode.NONE keeps the owner lazy unsynchronised, which matches LazyMode.NONE and is fine for main-thread fragment construction. The comment's rule that getArgs must not be called before the fragment has arguments still holds, because NavArgsLazy reads them only on first access. The file also imports Intrinsics for use further down. In the display setting fragment the equality call becomes Intrinsics.areEqual, so I need to look at every Intrinsics and Reflection call in this file. Each one must use a method name the kotlin.jvm.internal classes actually expose.

The same swap belongs in the sibling screens that share DeviceSettingViewModel, so the package reads consistently. Those are SetDeviceLocationFragment, PowerSupplyFragment and DisplaySettingFragment. The display screen also moves to androidx.navigation.NavController, FragmentKt and StringsKt. Other users of the old helpers probably exist too. They need a search before the local helpers can be considered unused.

A test should pin down four things. Constructing the fragment does not touch arguments or the view model. The view model resolves to the same DeviceSettingViewModel instance as the other setting fragments under the same owner. getArgs returns the values passed through navigation. A back press while the fragment is resumed goes through handleUpdateEnvironment rather than popping directly. At minimum, the module must compile against the real library signatures.